The provider tests have picked up some noise. A private helper named waitForStore adds nothing over calling Ui.waitUntil directly, yet half the test methods use it while others, such as insertsBeforeAndAfter, call Ui.waitUntil. Several tests also spell out the same three steps to build a link bookmark: create it for a folder, set its label, set its URL. I want the tests to read uniformly and to carry less boilerplate, so it is obvious what each one exercises. Test behaviour must not change: same folders, labels, URLs and wait conditions.

Right now the test class has a private method, waitForStore(String, Callable), whose whole body is a call to Ui.waitUntil with the same two arguments. The add, remove, rename, move and drop-insert tests go through it, while insertsBeforeAndAfter calls Ui.waitUntil directly with the order(...) condition. So one kind of wait is written two ways depending on which test you read. The wrapper adds no name of value, since "wait until" already says what happens, and its declared InterruptedException only restates the call underneath.

The link-building repeats in the same way. addsLinksFoldersAndCopies, addToTemporaryFolderIsSkipped and insertsBeforeAndAfter each call provider.createBookmark(folderId, false), then setLabel, then setURL, with only the folder, label and URL changing. That is five copies of three lines, and they hide the one thing that matters in each test: which folder gets which label.

The plan is to delete waitForStore and call Ui.waitUntil directly wherever it was used, keeping every description string and storeHas condition as it is. I'll also add a small private helper, link(folderId, label, url), that creates a non-folder bookmark, sets both fields and returns it. I'll put it next to storeHas so the setup helpers sit together. The other way would be to keep waitForStore and switch the direct calls over to it, but that adds indirection rather than removing it, and the order(...) waits don't concern store contents, so the name would not fit them. Ui.waitUntil is already the shared primitive.

The scope of the link helper needs care. It should cover only the createBookmark(id, false) form followed by label and URL. The folder case in addsLinksFoldersAndCopies uses createBookmark(60, true) and sets only a label. The copy uses the other createBookmark overload, which takes an existing bookmark. Neither fits the helper, so both stay as they are. The launcher item in the drop test calls setUrl on a different kind of object, not IBookmark.setURL, so it is out of scope too. The helper must not call provider.add itself. Some callers pass the bookmark to insertBefore or insertAfter, and addToTemporaryFolderIsSkipped relies on adding to folder 131 being a silent no-op. Only creation goes in the helper. Naming the local variable "link" inside a method also called link is legal Java, because methods and variables live in separate namespaces, though it reads a little oddly.

Nothing outside this class should need to change. Ui.waitUntil is already called with a description and a Callable here, so its signature is confirmed. The test methods still declare throws Exception, which covers whatever waitUntil throws. Removing waitForStore can't break anything else because it is private. I should still search the class for any leftover reference once the edits are done.

No new test is needed, since this is a pure refactor. The check is that every test in the class behaves as before: the added link still lands in folder 60 with its label and URL intact, folder 131 still lists only "Yesterday", and the inserts still produce the expected order in folder 75. Each wait keeps its exact description string, so a timeout message reads the same as it does today. If any assertion starts failing, it means the helper set the fields differently from the inline code it replaced.